The incompatible-skill-track checker has fallen out of step with the current scoped storage and provider APIs that its constructor arguments and storage access depend on. It needs to work against those APIs again while still reading the exact same incompatible-track set written under the "AppUpdateDialogsManager" scope, so users on a blocked track keep getting flagged correctly.

Today the checker holds its two dependencies as javax.inject.Provider fields. It reads the string set through preferences.store, builds the key with ScopedStorage.buildKey, and checks whether the current track id from SkillManager is in that set. The storage object now probably exposes its backing store as storage and its key helper as scopedKey. The constructor receives an IndexedProvider and a ComponentSupplier, which probably now fit Guava's Supplier and the project's Supplier2 rather than Provider. So I retype preferencesProvider as Supplier<ScopedStorage> and userProfileProvider as Supplier2<SkillManager>, and switch to the renamed storage member and key helper. I could keep the Provider fields and wrap the arguments in adapter lambdas. But the fields are public, so matching the types the arguments already have avoids a needless layer of indirection.

The subtle risk is the key. The set is written elsewhere under the "AppUpdateDialogsManager" scope, so scopedKey must produce exactly the string buildKey did. I still need to confirm that. Any outside code touching these public fields also needs a look, since their types change. The empty HashSet default stays the same. A test should write the set under that scope, set a current track id, and check both the true and false results.